The chart rendering code is full of casts that do nothing: a value gets cast to the type it already has. They clutter the pie, gauge, 3D bar and surface code, trigger "unnecessary cast" warnings in the IDE and compiler, and make it harder to spot the few casts that really change a value, such as narrowing a double to a float. I'd like these redundant casts cleaned out across the chart classes so the warnings go away and the code reads clearly. Charts must draw exactly as they do today, with no change to pie angles, labels or thresholds.

In the pie graph code, many expressions cast to a type the value already has. The result of getHintTextStyle is cast to ChartTextStyle and getFillPatternByArarry to ChartFillPattern[]. The label text style and the contour pen get the same treatment. getValue on Chart1DDataSet is cast to Number, row is cast to int, and Math.abs of a float expression is cast to float. The result of floatValue() is cast to float, and singleWidth and singleHeight are cast to int before halving. Each cast is flagged as redundant, so the declared types probably already match. They add noise and hide the casts that matter.

The cause is plain: these getters and fields are already declared with the right type. getValue probably returns Number, and the gauge dial's parent field is probably already typed as Graph2DGuageDials. Cloning a Number[] already gives back a Number[] through covariant array clone. Since each cast is an identity conversion, dropping it changes neither bytecode semantics nor results. I'm removing the casts rather than adding @SuppressWarnings or loosening the compiler settings. Suppression would keep the clutter and also hide future warnings that point at real mistakes.

The care goes into telling identity casts from real conversions. In the angle computation, (float) SumOfRows1[i] stays, because it sets the type of the division. The outer cast around Math.abs can go only if barValues holds floats. Otherwise Math.abs would return a double and assigning it to angle would no longer compile. The same applies to x1 = (int) singleWidth/2: the cast binds to singleWidth, not to the quotient. Removing it is a no-op only if singleWidth is an int, in which case the integer division is unchanged. In the 3D bar code the (float) casts on getThresholdValue and getThresholdValue2 stay, since those probably narrow from double. The casts on getLength, availableLength and getMinUnit go, as those probably already yield float. If any of these assumptions is wrong, the compiler rejects the narrowing assignment. A build failure therefore flags it before any silent behaviour change can happen.

This is one sweep across the chart package, not just the pie. The 3D surface, the gauge dial, the 3D bar and the dataset's origin-value copy all get the same treatment. Further chart classes likely carry the same pattern and still need a look. I'll keep the sweep to casts only and leave logic, comments and formatting alone. That way a reviewer can confirm nothing else moved.

Since the intent is zero behaviour change, the main check is that everything compiles and the redundant-cast warnings are gone. A regression test should pin down the pie's computed slice angles for a dataset with mixed signs. The inline comment gives the values 1, -1 and 2, which should yield 90, 90 and 180 degrees. It should also cover null values, which map to a zero value and to Float.MIN_VALUE for the label percentage. The fallback reference point when no arc exists should stay at half a cell. For the 3D bar, threshold heights and colours should match current output, and gauge pointers should still be skipped for null or out-of-range values.